The settings screen takes two boolean inputs whose names misstate what they carry. The first decides whether the checker-engine section appears, but its name suggests it reports whether a checker key exists, when the screen really follows the user's double-check setting. The other disables the save-key button and drives its label, but its name suggests an accepted key, when it really means a key check is still in progress. Anyone wiring up or reading this screen is misled. I want names and comments that say what each value means, and the screen's behaviour must not change.

Right now `SettingsScreen` takes `hasCheckerKey` and `keyOk` next to the engine, phonetic and toggle settings. `hasCheckerKey` gates the checker block. When true, the block opens its own group and shows the `setting_checker` titled text with the checker engine picker. `keyOk` does two things. It sits in `canSave`, which is true only when the typed key is not blank and `keyOk` is false. It is also passed into `ButtonLabelLambda(1, keyOk)`, which builds the save button's label. The comment there says saving is blocked while a key is already accepted.

Those names don't match how the values are used. The checker section is a setting the user turns on. It is not a property of a stored key. The caller side now calls its state `doubleCheck`, after `screenViewModel.doubleCheck`, so the value reaching this parameter is probably that toggle. The save flag makes more sense as "a check is running": you block saving and change the label while a check is pending. You would not permanently block new text because an old key was accepted. So I'll rename `hasCheckerKey` to `doubleCheck` and `keyOk` to `keyChecking`, and rewrite the comment by `canSave` to say saving is blocked while the key is being checked.

I'm not changing any logic. `canSave` keeps its exact condition, the `if` keeps the same branch and group key, and the button label lambda gets the same value. Inverting the flag, or moving the gating into the caller, would change behaviour or the call sites, and that isn't the goal. The name should describe the value that already comes in.

Parameter order and the change-tracking layout have to stay exactly as they are. The renamed booleans stay in slot 2 and slot 9 of `dirty`, still compared with `composer.h`, so their bit pairs (256/128 and 536870912/268435456) don't move. The restart lambda, `ComposeContentLambda`, receives the arguments positionally in the same order with the caller's original `changed`. Only the local names in that call change. If I reordered anything, a recomposition could read the wrong value for a slot and nothing would warn me.

Other things need to stay consistent. The comment above `dirty` describes slots by position, so it still holds. I still need to check what `ButtonLabelLambda` does with its boolean in case 1. If it picks a label for the accepted-key state, the text may need another look so it fits "checking". The fields inside `ComposeContentLambda` probably carry the old names too. At the caller, the scan screen's locals and static content holders get clearer names in the same pass (`autoReadState` becomes `doubleCheckState`, `keepScreenOnState` becomes `screenProtectionState`, and `iconContent`, `titleContent`, `labelContent` and `dialogContent` become route, surface, root and cancel). So `MainActivity`, `IconButtons`, `ScreenContentLambda` and `ReadingOverlayLambda` must point at the new holder names. The call into `SettingsScreen` also needs a check that it passes the double-check state and the checking flag in the right positions.

A test should pin down the unchanged behaviour under the new names. With `doubleCheck` false the checker section is absent. With it true the section appears and the sections after it still render in order. With `keyChecking` true the save button stays disabled even when text is typed, and its label reflects the checking state. With `keyChecking` false and non-blank input the button is enabled. A blank input keeps it disabled either way.